The codebase is full of casts that do nothing. Values already of the right type get wrapped in explicit casts. Examples are layout params that are already RelativeLayout.LayoutParams, image ids read from lists that are already typed, and int expressions cast to int again. Lint and the IDE flag every one of them as redundant. That noise hides real warnings and makes the layout code harder to read. I'd like these redundant casts cleaned out across the fragments and helper classes, including the inbox details screen. Behaviour and layout results must not change.

In the inbox details fragment, the layout-building code creates `params` with `new RelativeLayout.LayoutParams(...)` and then calls `addRule` through a cast back to RelativeLayout.LayoutParams. This happens for ALIGN_PARENT_TOP on the auxiliary layout and for ALIGN_PARENT_BOTTOM on `Layout_inferior`. The pattern appears in two parallel builder sections of the file. The alert code also casts the first element of `getimages()` to Integer before assigning it to `id_imagen`. It does the same for the alert's own images and for `MenuManager.establishment` in the checkout branch.

These casts only make sense if the declared types are wider than the values. Other files in the same change use `.intValue()` and direct int assignment on the result of `getimages().get(0)`, which implies `getimages()` returns a typed list of Integer. So the cast to Integer adds nothing, and auto-unboxing handles the assignment to int. For `params`, calling `addRule` without a cast only compiles if the variable in this method is declared as RelativeLayout.LayoutParams. I'll confirm the declaration before dropping the cast. If it turned out to be a ViewGroup.LayoutParams, I would change the declaration rather than keep the cast.

I could instead suppress the lint check. That would hide the warnings without making the code clearer, and it would also hide any future cast that really is redundant. I'm simply removing the casts at each site, and I'm not restructuring the duplicated builder blocks in this change. Merging them is a separate job and carries more risk.

The edge cases worth keeping in mind are null and emptiness. Unboxing an Integer that is null throws, and so did the old explicit cast followed by unboxing, so behaviour here is unchanged. The surrounding guards are also unchanged: non-null and size greater than zero, with -1 as the fallback meaning no image. The same cleanup goes on elsewhere. I'm dropping int-to-int casts such as `(int)(height_superior)`, the `(int)` on integer division in the map view's `getHeight()/2` and `getWidthDevice(...)/2`, and the casts on MATCH_PARENT. Integer division already truncates, so `view_pos[1]+(view_content_item.getHeight()/2)` gives the same y value. The casts that are still needed stay, like `(int)(width*0.5)` and the ones on products with doubles.

No new behaviour needs a test. The real check is that everything compiles and lint stops reporting redundant casts in the touched files. If there is a layout test, it should still show the aux layout pinned to the parent's top and the lower layout pinned to the bottom. For alerts, it should still show the first image id used when images exist, the establishment's first image at checkout, and -1 otherwise.